The Robolectric UI tests each carry their own private copies of the same dialog helpers: picking a labelled item from a list dialog, typing into a text dialog and confirming it, and setting a date through the entry form's date picker. The entry form test and the entry list test duplicate these word for word, and the edit-lists test also picks from dialogs. Any fix to how a dialog is driven has to be made in several places. The helpers should live once in the shared test driver so every test drives dialogs the same way.

Right now EntryFormTest ends with three private helpers. The static pick(label) takes the latest AlertDialog from ShadowAlertDialog, walks its list adapter, clicks the item whose string value matches, and settles. If nothing matches it throws "label is not offered". The static answer(editTextId, text) fills an EditText in the latest dialog, presses the positive button, and settles. The instance method setDate(year, month, day) taps R.id.dateSel through the test's tap helper. It then finds the nav host fragment, looks up the "datePicker" DialogFragment in its child fragment manager, calls updateDate with a zero-based month, confirms, and settles. EntryListTest holds the same helpers, and EditListsTest calls pick too. Every copy leans on AppDriver.settle(), so these helpers belong in AppDriver anyway.

I'll move pick, answer and setDate into AppDriver as public static methods, each with the same body. Inside AppDriver they can call settle() directly. I'm not making a base test class. AppDriver is already the shared entry point for startAfresh, launch and settle, and a static helper class fits that better than forcing inheritance on three test classes that each keep their own activity field.

setDate can't stay as it is, because it uses the test's private tap and its activity field. I'll give it an explicit AppCompatActivity parameter, and it will do the click and settle itself, the same steps tap does. The month parameter stays one-based, with the conversion to DatePickerDialog's zero-based month kept inside, so call sites like setDate(activity, 2025, 3, 20) still read as calendar dates. I'll note in the Javadoc that it drives the entry form's date button, since it depends on R.id.dateSel and the "datePicker" tag on the nav host's child fragment manager. It only makes sense while that form is on screen.

pick and answer don't need the activity at all. They work off ShadowAlertDialog.getLatestAlertDialog(), so a caller has to have just opened the dialog. That's no different from today. The EntryListTest call that runs pick twice for a multi-choice category dialog before confirm() keeps working, because clicking an item there probably leaves the dialog open. That's worth a check when I run it. If no item matches, pick must still fail with the same AssertionError, so a missing option is reported plainly and not as a silent no-op.

In the test classes, every pick, answer and setDate call becomes AppDriver.pick, AppDriver.answer and AppDriver.setDate(activity, ...). The private copies go away, along with imports that fall out of use: AlertDialog, DatePickerDialog, DialogInterface, ListAdapter, DialogFragment and Fragment in EntryFormTest. In EntryListTest the DatePickerDialog, ListAdapter and fragment imports go, while AlertDialog and DialogInterface stay because other code there still uses them. In EditListsTest only ListAdapter goes. AppDriver gains the matching imports plus ShadowAlertDialog. While I'm in these files I'll drop the repeated comment above each startAfresh, since the singleton reset it explains lives in AppDriver.startAfresh. I'll also remove a stray blank line or two.

No production code changes, so the check is that the existing tests still pass unchanged. They cover registering an expense and an income, transfers, card purchases with a set date, the incomplete-data toast, period and category filters, word search, and the bulk edit that needs a date. Those already exercise all three helpers through the new shared path. If any test now picks the wrong item or fails to set the date, the assertion on stored rows will catch it.